The section content's tap handlers (the header button, the drink card, and the "Liquidly for Android" line that responds to taps) are still handed over as the old sp0 callback type. The composables that take them now expect a plain no-argument Kotlin function. The screen needs to build and behave as before, with each tap doing what it already does: the collection action, opening the drink, and the screen/state action behind the app name.

In SectionContentLambda, each of the three tappable spots builds or reuses a remembered `LambdaTask` (variants 2, 6 and 17 with their captured context, collection, drink, screen and state). It stores it with `composer.g0` on first creation, then casts it to `sp0` before passing it to `bx3.b`, `ue4.d` or `as3.d`. The receiving parameters are now probably typed as `Function0`, so the `sp0` cast no longer fits. Any other type is the wrong contract for an on-click slot. `LambdaTask` probably already implements `Function0`. That needs confirming, because otherwise the cast only fails at runtime.

I keep the remember-and-cast pattern and change only the target type in each cast. I considered rewrapping the tasks in fresh lambdas, but that would allocate a new callback on every recomposition and lose the value stored in the composer. The other arguments stay as they are: the `fh4.b` content lambda, the `DrinkLambdas` variant, the change-flag ints, and the 7 mask to `as3.d`. The preparation text under the drink card and the "1.0.9-preview.12" line are untouched.

Next I'll search for other `(sp0)` casts going into these same callees, since they need the same fix. The settings screen's switch to `catalogFlow` shows drinks now come from the view model's catalog. A test should tap each of the three elements and check that the matching `LambdaTask` runs once, and that a recomposition keeps the remembered instance rather than creating a new one.